The watch messenger no longer matches the connection layer it talks to. The connection manager now has a defined set of operations, with connect renamed so it does not clash with the library's own connect, and writes that take an optional packet splitter instead of an expected response. The messenger still uses the old names and types. Its response wait also checks only the first expected answer. The messenger should build against the manager again, send UART messages through the shared send path, and accept a reply only when its bytes match every expected value.

Today the messenger's `connect` calls `bleManager.connect`, and `sendRequest` hands an `ExpectedResponse` to `bleManager.writeCharacteristic`. `observeConnection` caches its state flow in `connectionStateFlow` on the manager. `writeMessageDirect` goes through `MessageCodec.sendMessage`. `receiveResponse` takes a `SparseArray<ExpectedResponse>` but keeps only `valueAt(0)`, as its own comment admits, so any further expectations are silently dropped. An empty array probably fails at `valueAt(0)` before anything is sent.

The manager side has moved under this code. The manager's operations now live in an interface that uses `connectDevice` and `removeDeviceBond`, avoiding the names the Nordic `BleManager` already uses. In that interface, writes take an optional `CustomSplitterData` that cuts the value into packets. The cached flow on `WatchBleManager` is now `connectionStates`. So `connect` has to call `connectDevice`, `observeConnection` has to read and write `connectionStates`, and `sendRequest` should take a nullable splitter and pass it straight through. A null splitter means the value goes out uncut, which suits short control writes. The `withTimeout` wrapper around `sendRequest` stays as it is.

For `receiveResponse` I don't want to rebuild the old "first expectation only" behaviour on top of the splitter parameter, because the splitter has nothing to do with matching answers. `bleWriteCommand` already sends a command and waits for an answer. Its `answerAssertions` now take a `SparseArray<Byte>`, which is presumably byte values checked at given positions. So `receiveResponse` should take that same type and delegate to `bleWriteCommand`, passing the messenger, characteristic, data, timeout and expectations. It still runs on `ioDispatcher`. Callers that built `ExpectedResponse` arrays will need to build byte arrays instead, and that still needs checking across the project. `ioDispatcher` becomes public, probably because the command helper or other collaborators need to run on the messenger's dispatcher.

UART sending should go through `SendUartMessage`. It already encrypts, prefixes the varint length and writes to the UART control characteristic using `writeCharacteristicWithType` and the UART frame splitter. It is now constructed with the message, the ack flag and the messenger. `writeMessageDirect` keeps its timeout and just calls `run()`. I also want a plain entry point that sends a message as-is, with no queue and no retry, for a queued job to call once it has set the message id. It simply forwards to `writeMessageDirect`.

The method named `writeCharacteristic` on the messenger actually enables indications or notifications on every characteristic that supports them. The name is misleading next to the manager's real `writeCharacteristic`, so I'll rename it to `verifyCharacteristics` and update its callers. It still casts to `WatchBleManager`, as do `observeConnection` and friends; the manager's `characteristics` map becomes public so this loop can read it.

Tests should pin down several things: `connect` delegates to `connectDevice`; `sendRequest` forwards the splitter (including null) with the resolved UUID; `receiveResponse` resolves only for an answer matching all given byte positions and fails on timeout otherwise; and `observeConnection` builds its flow once, caches it in `connectionStates`, and starts from an UNKNOWN disconnection.